Text styles for monetary and numeric text are spread across two app-local holders, AppTextStyles and AppTypography, while colours and spacing already come from the galririo.theme package. The expression editor's "¥" prefix should take its amount style from the shared theme, as other screens are being moved to do.

Right now ExpressionEditor imports app.theme.AppTextStyles and passes AppTextStyles.amount as the style of the "¥" text next to the amount input. Its colours and spacing already come from galririo.theme (AppColors, Spacing), so typography is the only theme piece still pulled from the app package. Other screens read similar styles (amount, caption, numeric, emphasis) from app.theme.AppTypography instead. With two holders, the same visual role can drift out of sync.

I'll swap the import for galririo.theme.Typography and read Typography.amount. The call to S3_2.b, the colors.textPrimary colour and the other arguments stay the same, so only the style's source changes. The card, policy, loan and budget screens move the same way. I still need to check that Typography.amount is an o1.I_2 that matches the old style. Otherwise the prefix could change size or weight. A screenshot test of the editor row would catch that.